The controller cover (the top and bottom bars, seek bar and speed panel) is still written against player-library types whose names, like b_2, d_2, c_2, a and l_2.a, give no hint of their role. The other covers and the new shared player code already use the library's named API: BaseCover, DataSource, IReceiverGroup and the rest. The controller cover should use those same names too. It has to keep doing exactly what it does now: show the title, format times, seek, hide itself after a delay, and follow group value updates. Then all covers share one set of types.

ControllerCover extends b_2 and implements d_2 and c_2 as well as View.OnClickListener. It casts the "data_source" group value and the "serializable_data" bundle entry to a type called a, and reads the title through a.j(). It registers and unregisters its group-value listener through getGroupValue().a(...) and .b(...). It formats times with fully qualified calls to com.kk.taurus.playerbase.m.d_2.a, with one-argument and two-argument overloads, and gets its seek bundle from com.kk.taurus.playerbase.f.a.a(). None of these names say what they are. That makes the cover hard to read, and it stands apart from the code around it.

The cause is that the rest of the player code is moving to the library's descriptive API. CompleteCover is being converted the same way. The new ErrorCover and ListPlayer use BaseCover, DataSource, IReceiverGroup.OnGroupValueUpdateListener, BundlePool and OnPlayerEventListener directly. A DataSource placed in the group value by that code has to be the same type ControllerCover casts to, or the casts in onCoverAttachedToWindow, the data-source case in the player event handler and the "data_source" branch of the group listener will break. So I map each unclear name to its role, judging by how the class uses it. The base class becomes BaseCover. The two extra interfaces become OnTimerUpdateListener, which matches the timer update method that rebuilds mTimeFormat, and OnTouchGestureListener. Type a becomes DataSource, with getTitle() for the title. l_2.a becomes IReceiverGroup.OnGroupValueUpdateListener, with registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. The formatter becomes TimeUtil.getFormat(duration) and TimeUtil.getTime(format, time). The bundle source becomes BundlePool.obtain().

I could wrap the library behind a small adapter of our own, or keep the fully qualified calls and only rename the imports. An adapter adds a layer that no other cover uses, and the sibling covers call the library types directly. Keeping fully qualified names inline is what made the time formatting so hard to read. Plain imports of the named classes keep ControllerCover in line with CompleteCover and ErrorCover.

Behaviour must not change. The string keys stay as they are: "data_source", "controller_top_enable", "serializable_data" and "int_data". So does the rule that rebuilds mTimeFormat when it is null or the duration differs from the seek bar max. The listener still registers in onReceiverBind and unregisters in onReceiverUnBind, next to the animation cancels and handler cleanup. setTitle(DataSource) keeps its null check before reading the title. The seek runnable still returns early when mSeekProgress is negative. I have to make sure each old overload maps to the right new method. The one-argument formatter call builds the format and the two-argument call formats a time, so mixing them up would show wrong text without failing to build.

Other places also have to change. CompleteCover gets the same treatment, including getBoolean("complete_show") in place of a(...). Anything else that still uses the old short names, such as other covers, PlayerTools.isLive's parameter type, or code that puts values into the group, probably needs the same conversion so that everything shares one DataSource type. Those still need a look, and the build will point at any that are missed.

A test should set a DataSource with a title in the group value and check that the title text updates. It should send a timer update and check that the current and total time text comes from TimeUtil with the format built from that duration. It should trigger a seek and check that the requested bundle carries "int_data" with the seek progress. It should also bind and unbind the cover and check that the group-value listener is registered and then removed, so later "data_source" updates no longer reach it.